The JSON deserializer reads its settings through hard-coded string literals ("json.fail.unknown.properties", "json.key.type", "json.value.type"). These keys are duplicated text that can drift from the config definitions. Config lookups should use the names declared by the config classes, so a rename or typo cannot quietly break configuration.

Right now KafkaJsonDeserializer configures itself by passing raw string keys to the config object. It reads the fail-on-unknown-properties flag, which then sets DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES on the objectMapper. It also reads the target class, taking "json.key.type" when isKey is true and "json.value.type" otherwise. The real key definitions probably live in the config classes. If those names change, the literals here will either hit an undefined key at runtime or read the wrong one, and the compiler will not catch it.

I will swap the literals for the constants: KafkaJsonDecoderConfig.FAIL_UNKNOWN_PROPERTIES for the flag, and KafkaJsonDeserializerConfig.JSON_KEY_TYPE and JSON_VALUE_TYPE for the types. The flag constant sits on the decoder config class. I assume the deserializer config inherits that definition, but I need to check. I also need to confirm that the constants exist and that their values match the current strings, so behaviour stays the same. A test should configure the deserializer as key and as value and check that the right class is picked. It should also check that the unknown-properties flag is honoured.